On the identification's photo step, tapping a photo card opens the image options sheet, but the flow from there is not dependable. Choosing "pick" should close the sheet and open the system's photo picker, and the chosen photo should then show in its card. "Take" should close the sheet and lead to the camera. The sheet has to report the choice under the same request and result keys it uses now, with pick as 1 and take as 2, because the receiving screen tells the two buttons apart only by that number.

Today the sheet's onViewCreated sets a safe-click listener on each of btPick and btTake. Each click obtains a navigation controller through g_2.y(fragment), calls n() on it, and then posts a result through g_2.X, which takes the bundle first, then the fragment, then the key. The binding type comes from a package named databinding, while the photo step's tests import their bindings from app.databinding. The names m_2, g_2, n, y and X are unclear, and I cannot say from them what they actually do. That makes the sheet the part of the pick flow I trust least.

I will say plainly what each step is meant to do. The controller comes from NavHostFragment.findNavController(fragment). Closing the sheet is popBackStack(). The result goes out through FragmentKt.setFragmentResult(fragment, "GetImageOptionFragment.RequestKey", bundle). Note that this call takes fragment, key and bundle in that order, which differs from the order the current helper uses. The bundle stays as it is: "GetImageOptionFragment.ResultKey" set to 1 for pick and 2 for take. The receiver in openGetImageOptions listens for those keys and clears its listener after the first result, so the keys and values must not change. I will also switch the binding import to app.databinding.FragmentGetImageOptionsBinding, the package the tests import it from. The Intrinsics checks become checkNotNullParameter and checkNotNullExpressionValue with the same messages.

I considered keeping the helpers and only fixing the import. I decided against it because the unclear names would go on hiding the exact step a test has to reason about. The standard navigation and fragment-result calls are readable, and the receiver already works in those same terms. The sheet pops itself before it sets the result. The listener is registered on the nav host's child manager with the photo fragment as its lifecycle owner, so the result should probably be delivered once the photo fragment is back on top. I still need to check that the sheet's parent fragment manager is that same child manager.

Other places need work too. In openGetImageOptions, the callbacks are named onCamera and onGallery, yet option 1 invokes onGallery, so the names read backwards against the positional callers. I will rename them onPick and onTake to match the sheet's buttons. In the photos binding, setFirstUri writes into mSecondUri, and executeBindings never loads either URI into an image view. The card cannot show the picked photo until setFirstUri stores into mFirstUri and each URI is bound to its own ImageView inside its card.

A test should run the flow from the withdrawal's identification card with the identification seed. It should fill the tax code and details, tap a photo card, and wait for GetImageOptionFragment. It should then tap btPick and assert that the next started activity is the system's picker intent. Finally it should return a photo and check that the card's ImageView holds it. FileProvider's static path cache needs clearing between tests, because its paths live under the test's files folder.